The stats query normalisation (trim, then lower-case) is exposed as a String extension property with the same name as the `SearchStatsSummary` field that stores its result. That hides real work behind field-like access and is confusing to read. It should become an explicit call, with the recorded values unchanged.

Today `String.normalizedQueryForStats` in the kexts file is a computed property. Its getter runs `trim().lowercase(Locale.getDefault())` on every access. `SearchStatsSummary` declares its own `normalizedQueryForStats` and sets it from `query.normalizedQueryForStats`, so a member and an extension share one name. `correctedQueryForStats` reads the same extension. `SznSearchStats` also uses it for the "query" param of `EVENT_SEARCH_RESULT`. The name clash and the hidden string allocation are the problem. A plain function makes the work visible and ends the ambiguity.

Renaming the summary field instead would change the summary's public shape, so I keep that name. I turn the extension into a function in the same kexts package. Every import and call site changes with it: `SearchStatsSummary` and `SznSearchStats` both need it, and other callers still need a search. The body must stay identical, including `Locale.getDefault()`, so recorded queries do not shift. A test should cover surrounding whitespace, mixed case, and blank or empty strings, for example an empty corrected query.